Topic requests and measurement operations run their blocks through a private async helper and a shared dispatcher holder instead of standard kotlinx coroutines. I want them launched as ordinary coroutines on the default dispatcher, still returned as ListenableFutures, so they behave like normal coroutine jobs.

Today ProxyTopicsManager.getTopics builds a scope from DispatcherHolder.dispatcher with ScopeBuilders.createScope, starts a Node through ScopeBuilders.startAsync, and hands the resulting PendingValue to FutureAdapter.toFuture. Node is a plain Callable whose call() asks the delegate from getDelegate for its topics. The measurement manager's blocks use the same pattern. Because the whole path is custom, its scheduling and cancellation probably do not match what callers would expect from a coroutine-backed future.

I'll launch the block with BuildersKt.async on a CoroutineScope over Dispatchers.getDefault(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because that is how async looks when called from Java. For this to compile, Node has to become a Function2 taking a CoroutineScope and a Continuation, and toFuture has to accept a Deferred. The AttributionManagerImpl blocks need the same treatment. A test should check that getTopics returns the delegate's result through the future, and that a failure in the delegate shows up as a failed future.